In `ShakeStartListener`, the flag that records whether the activity has no `channelId` is named `missingFm`. The name suggests an FM check rather than a channel check, which misleads readers. It should be renamed to say it tests for a missing channel, with behaviour unchanged.

When a shake starts, the listener first returns early with a tip dialog if the user is not logged in. It then computes a boolean from `!ObjTool.isNotNull(activity.channelId)`, and if that is true it shows another tip dialog with the same confirm button text and returns. The local is called `missingFm`, but what it tests is `channelId`. So the name doesn't match the field, and anyone reading or searching the code is misled about the condition. I rename it to `missingChannel` so it names the field it checks.

I keep the separate local rather than inlining the condition into the `if`. That keeps the guard readable and consistent with how the check is already written. The variable's scope is this method alone, so nothing else needs to change. The condition, dialog text, button label and early return all stay exactly as they are. No new test is needed for a local rename. Any existing test that shakes with a null or empty `channelId` and expects the tip dialog and no further action should still pass, and that is what to confirm.